Several failure and timing paths in the record screens have no test and probably misbehave. The record info dialog needs to accept nonsense handicap or komi input, such as a number too large to fit or a lone dot, without trouble, and show 0 and 0.0 when reopened. A failed live start needs to show the general error and allow a retry. Leaving the main screen while a live start is still pending must close its progress dialog and open nothing afterwards. In the favourites list, a failed "load more" must bring the button back with no spinner left behind. A "load more" whose answer comes back after a refresh has emptied the list must not break the list. Each of these needs a test.

The record tests cover only the happy paths right now. The record info dialog is fed valid names and numbers, live recording starts at the first attempt, and the favourites list pages through without a fault. The fixes that go with these tests are in the production code, so what I need here is tests that pin each corrected behaviour down in the existing style: launch, click, `dialog()`, `type`, `ok`, `waitFor` on a toast or on a view state.

For the info dialog I first type "99999999999" into `edit_handicap` and "." into `edit_komi`, then confirm. Neither value can be parsed. Confirming has to succeed anyway, and the black name should still read `text_other_no_name`. When I reopen the dialog through `link_edit_record_info`, the fields should read "0" and "0.0". After that the existing input of names and handicap continues as before, so the rest of the test stays unchanged.

For the live start I use `server.failNext("liveStart", "SOAP-ENV:Server")` before the first click on `button_manual_record` and wait for the `text_error_general` toast. The second click then has to start the record screen as it does today, which shows that a fault leaves no stuck state behind. Leaving the screen mid-request needs its own test. I build `MainActivity` with an `ActivityController` rather than `launch()` so that I can drive pause, stop and destroy myself. After choosing `radio_live` and clicking, the progress dialog should be showing. After destroy it should not be, and once `settle()` lets the late answer arrive, `peekNextStartedActivity()` must be null. That checks both the dialog leak and the risk of starting an activity from a dead screen.

In the favourites test I fail the next `getFavoriteRecords` before the first "load more" and expect the general error toast. Then the footer at row 10 should show `button_load_more` visible and `progress_load_more` gone. The footer fades, so I idle the main looper for a second before checking. I put that check in a small helper because the refill test needs it too.

The emptied-list race is the hardest case. With one saved record the list has 2 items, the record plus the footer. I keep a reference to that footer view, delete the record on the server, and trigger the refresh through the swipe layout's `mListener`, reached by reflection as elsewhere. The point is that both answers should be waiting before the main looper runs either one. `waitFor` would probably idle the looper and deliver the refresh before my click. So I let real time pass with a short sleep, click the stale footer's button, and sleep again. Then the looper handles the refresh and the load-more answer in order. The outcome should be the `text_info_no_more_favorite_records` toast with `empty_state` shown, and no crash from an index into the now-empty adapter. After that I save another record and refresh again. The list must come back to 2 items with a normal footer, which shows that the stale request left no spinner or lock behind.

The only new imports are `assertFalse`, `assertNull`, `Dialog`, `MainActivity`, `Robolectric` and `ActivityController`. Nothing else in the file needs to change.